When a random level starts from the menu, the two random values are held in variables called `l` and `speed`. The second one is really the background stage (/s0 or /s1), not a speed. Since `startLevel` also takes a real speed argument, the names mislead readers. The code should say what each value means.

In the menu handler I pick two values with `(random.nextInt() >>> 1) % 2`, so each is 0 or 1. The first is the level name, and it also picks the step delay: 150 for "0" and 190 for "1". The second goes in as the second argument of `startLevel`. That argument selects the /s0 or /s1 background image and sets the shared value that later decides blinking and the reward bonuses. Calling it `speed` clashes with the third parameter, which is the real speed and gets 0 here. I'll rename them `level` and `stage` and fix the comment to match. The arithmetic and ternaries stay as they are, so behaviour can't change.

For consistency, the same idea should be called "stage" everywhere it shows up. That means the `startLevel` parameter (now `difficult`), the `ScreenView.gameState` field, the history canvas's `l`, and the tests that set or assert `gameState`. Existing tests should pass unchanged apart from the field name.